The messaging code uses two names that do not describe what they are. The enum for a chat message's content kind (AUDIO, VIDEO, STICON and so on) is called MediaType, which reads as if it were only about media files. The click-throttling helper is called Debouncer, although what it really does is drop repeat taps. Both names should be replaced across the app with clearer ones, including in the saved-message footer, the forward sheet, the file-open helper and the bubble views, so readers stop misreading them. Behaviour must stay exactly the same.

The saved-message footer holder imports MediaType and uses MediaType.STICON to decide whether "view in chat" is visible. The button shows only when the item's message type is MEDIA and its media type is not STICON. setClickListener wires five buttons: view in chat, set notification, edit notification, cancel notification and delete saved. Each one calls Debouncer.tryPost() first and returns early when it reports true. Otherwise it forwards the view to the shared listener. The javadoc names Debouncer.tryPost as the reason a click gets dropped.

The problem is only about names. The enum and the helper are being renamed project-wide to ChatMessageType and ClickGuard. This file just has to follow along. I am doing a plain rename rather than adding aliases or keeping the old type next to the new one. Two names for one thing would defeat the purpose, and other call sites already move to the new names: ForwardBottomSheetFragment, ChatFileOpenHelper, and both reserve bubble views (which use tryPostDelayed(500L)). So here I swap the import to ChatMessageType, compare against ChatMessageType.STICON, call ClickGuard.tryPost() in each of the five handlers, and fix the javadoc so it names ClickGuard.

The risk is not logic but leftovers. Any file that still imports MediaType or calls Debouncer after the rename will fail to compile. Further files change that I have not gone through yet, so I still need to search the whole project for both old names, comments included. Because getMediaType() on ImportantMsgItem keeps its name, it probably now returns ChatMessageType. I should check that, since the comparison with STICON depends on the types matching. The constant STICON has to exist under the new enum with the same meaning. The method names tryPost and tryPostDelayed stay the same, and so does their rule that true means drop the click.

A test should pin down that behaviour is unchanged. "View in chat" should be visible for a MEDIA item with a non-STICON type, and gone for STICON or for non-MEDIA items. For the clicks, when ClickGuard.tryPost() reports true, the listener must not be called for any of the five buttons. When it reports false, the listener must receive the clicked view itself.